After a manufacturer logs in, the account's actual password from the login response is written into shared preferences under "MF_PWD". Only the fact that the account has a password is needed, so that the modify-data screen can hide its password row. The real password should no longer be kept on the device.

The login success handler in MfLoginActivity stores bean.getPassword() verbatim under "MF_PWD". Elsewhere, MfModifyDataActivity.initViews only checks whether that preference is non-empty and hides llMfPwd if it is. The password itself therefore serves no purpose there, yet it sits in SPUtils storage. I will keep the key and its meaning of "non-empty means the account has a password" but store a marker instead: "1" when the password from the response is non-empty, and "" when it is empty or null. TextUtils.isEmpty covers both of those cases. I'm keeping the existing key rather than renaming it because initViews still reads "MF_PWD" and only its comment needs updating. Any other readers of "MF_PWD" still need a look in case they expect the actual password.

The login test should pin down two things. First, after signing in, the modify-data screen's password row is GONE. Second, the stored "MF_PWD" value no longer equals the account's password held by the test server.